Detail-row amount derivation on the batch payment screen gives wrong or missing results in a few cases. An INR voucher paid from the INR bank at rate 1 shows a fluctuation of 0.05 when it should show 0, because the old-rate amount it is compared against is not rounded. A detail row whose stored adjusted amount is still empty should derive its amounts like any other row when a value is entered. A row whose currencies are not yet set should simply have no rate. Wrong fluctuations and failures on half-filled rows distort the payment figures.

The fluctuation on a detail row is the new-rate amount less the old-rate amount. Today the new-rate side is rounded half up to GLBL_AMT_DIGIT places, but the old-rate side is not. That leaves a stray 0.05 on the INR case in DetailAmountRulesTest, where every rounded figure is 12.3 and the rate is 1. The existing test and its comment record that behaviour as intended. I want both sides rounded the same way, so equal rounded amounts give a fluctuation of 0. The expectation becomes "0" and the comment says "rounded" old-rate amount. The negative USD case must still give a flag of N and keep the fluctuation as a magnitude of 100.

The other two gaps are null handling. A detail row loaded with AP_AMT_ADJ as NULL probably trips the derivation when a value is entered, since it likely reads the stored number without checking for null. It should derive from the entered value alone. TransCurIdRate likewise has to return null when a currency such as ApCurrIdBnk is missing, rather than looking up a rate with a null key. The row code that computes these attributes still needs a look to confirm where each null is dereferenced. I plan to guard at the point of use rather than default the stored column to 0, so the data is not silently changed. Related fixes for the budget, TranDisb and the workflow are going in alongside this.

The new test sets AP_AMT_ADJ to NULL with a prepared statement and requeries ApPayDtl1. It then enters 100 on row 2 and expects a flag of Y with amounts 8300, 8300, 8200 and 100. Next it clears ApCurrIdBnk on the current row and asserts that TransCurIdRate is null. For this the test needs the assertNull and SQLException imports.